The pattern lock screen's feedback does not line up with what the user is doing. Each dot joined should give the configured vibration. Starting a new pattern should cancel any pending refresh and put the view back in its normal state. The screen should follow the pattern view's actual events.

Today `DefaultPatternLockView` implements the pattern view's listener with `onPatternStart(List<Cell>)` and `onPatternCorrect()`. The first vibrates for 50 ms when `lockPatternVibrateKey` equals `DefaultValues.stringOne`. The second calls `cancelRefresh()` and sets the `patternView` display mode to `Correct`. That vibration logic takes the growing cell list, so it clearly belongs to a per-cell event. The cancel-and-reset logic is what should run when a fresh pattern begins. The callback names probably don't match what the pattern view fires at each stage, so feedback lands at the wrong moment.

Rather than move bodies between the old methods, I'm aligning the listener with the real events. The vibration handler becomes `onPatternCellAdded`, and the reset becomes `onPatternStart()`, with both bodies unchanged. The listener interface and the dispatch in `DefaultPatternView` have to change to match. Any other implementers of that listener still need a look, or they won't compile. A test should check two things: one vibration per added cell when the preference is on, and a start call that clears a pending refresh and sets `Correct`.